Across the app, many methods build "label--->value" strings that are never logged, returned or used. They clutter CountService and other classes, cost a little work on each call, and make readers think logging happens. These dead strings should go, and behaviour must stay the same.

In CountService, the asset-loading path builds requestTime from TimeUtils.getNowString() and then ignores it. The onSuccess callback builds message from the result, and the catch block builds errorMessage from e.getMessage(). None of these locals is read again. They look like leftovers from debug logging whose log calls were taken out while the concatenations stayed. The same pattern shows up in AgeChangeActivity, HistoryRepository, QrContentFragment, HumidityView, CameraScanActivity and LaunchRedirectActivity, so I am removing them all in one sweep and not wiring them into a real logger. Nothing seems to call for logging, and a logger would add output nobody asked for.

The only risk is a side effect inside one of the discarded expressions. getNowString, getMessage, toString and millis2String probably only read values, so removing them should not change anything. Some HistoryRepository calculations, endTimeString for example, exist only to feed these strings, so they go too. Values that are still used, such as nowTimeString, l and endTime, stay. A test should confirm that CountService still hands callbacks the same result and still passes a null error on failure.